Looking up a single role through RoleManagerImpl's getDetails, either by an attribute name and value or by role key, is handed off to the internal role service. It should instead resolve the role through this class's own search by attribute equality, so lookups behave consistently with search. Callers still get NoSuchRoleException when nothing matches and RoleLookupException when the search fails. The class documentation should also say plainly which operations remain the internal service's job.

Right now both getDetails overloads delegate to internal().getDetails. The key-based overload passes RoleManagerConstants.ROLE_KEY as the attribute name. This class already has a search method that takes a SearchCriteria, return attributes and a third argument, and that is where attribute-to-column mapping lives. I want the attribute-based getDetails to build an EQUAL SearchCriteria on the given name and value, pass retAttrs through, and pass null for the configuration. The key-based overload will then call this class's own getDetails instead of the internal service, so there is a single lookup path. I am not adding a new internal entry point, because search already exists here.

search declares RoleSearchException, but getDetails declares only AccessDeniedException, NoSuchRoleException and RoleLookupException. So I wrap RoleSearchException in a RoleLookupException, keeping its message and cause. An empty result becomes NoSuchRoleException, with a message naming the attribute and value. If the search returns more than one role, I take the first one. That is a quiet choice for attributes that are not unique, so it probably deserves a check. The class javadoc now lists lookup as the internal service's work, so I will reword it to say that creating and changing a role, adding a relationship and reading a grant are the internal service's work.

Tests should cover three things: a lookup by key returning the matching role, an unknown value raising NoSuchRoleException, and a failing search surfacing as a RoleLookupException with the cause attached.